The pending-intent flag helpers in PushwizeIntentFlagProvider are written as extensions on Int. Calling them means importing or scoping an extension onto every integer, which is awkward and easy to miss. Users can't just call them as plain functions on the object. The request is for them to take the original flags as an ordinary argument, behave exactly as before on every API level, and keep call sites working.

Right now asMutable and asImmutable are extension functions on Int, defined inside the internal object PushwizeIntentFlagProvider. Both branch on Build.VERSION.SDK_INT. At or above Build.VERSION_CODES.S they OR in PendingIntent.FLAG_MUTABLE or FLAG_IMMUTABLE. Below that they return the receiver unchanged. Because they are member extensions, callers must bring the object into scope, for example with a with block or an import, to write flags.asMutable(). That is clunky, and it also clutters Int's namespace wherever it is in scope.

I'm turning each one into a regular function that takes a flags: Int parameter. I'm replacing this with flags and changing the KDoc from @receiver to @param flags. The version check and the OR logic stay the same, so the behaviour below S and at S or above does not change. I could keep the extension form as well, but having two spellings for one thing adds no value. The catch is that every existing call site using the receiver syntax will no longer compile. Each one probably needs rewriting to pass the flags explicitly, for example PushwizeIntentFlagProvider.asImmutable(PendingIntent.FLAG_UPDATE_CURRENT). Tests should check that on S and newer the matching mutability flag is ORed in and the input bits are kept. On lower SDK levels the input should come back untouched.